When the queen-heart effect popup repositions itself above its anchor, it ends up off-screen or collapsed to nothing, so users cannot see it. It should move to the left edge of the screen, just above the anchor, at its normal size.

Right now updatePosition calls update with screenWidth as x, so the window's left edge sits at the right edge of the screen and the popup is pushed out of view. It also passes 0 for both width and height. On a popup window update call, that is probably a real size request rather than "leave unchanged", so the window collapses. The y value is fine: anchorY minus getWindowHeight() minus DensityUtil.dp2px(getHostContext(), 10.0F) keeps the popup 10dp above the anchor.

I'll pass 0 as x so the popup sits at the left edge. I'll pass -1 for width and height, which tells the update call to keep the current size instead of setting a new one. This is better than computing an explicit size, because the layout already determines it. I'll update the doc comment to match. One case I am not handling is a small anchorY making y negative. A test should confirm that after updatePosition, x is 0, width and height are unchanged, and y equals the computed offset above the anchor.